When an internal frame asks to show a message by code (error, confirmation or helper dialogs) and that code has no matching message entry, the screen crashes with a NullPointerException instead of carrying on. A missing or mistyped message code should not break the form. The dialog methods should simply do nothing in that case, and a confirmation request should report that the user closed it, without answering yes or no.

Every message-driven dialog in FrmGeneric starts the same way. It calls getMensagem(errorCode) and then immediately reads erro.getMensagem(), erro.getSeveridade() and erro.getAcao(). This applies to both showErrorDialog overloads, showHelperDialogH, showHelperDialogV and showConfirmDialog(long, String[]). When the lookup finds nothing, getMensagem probably returns null, so the first dereference throws. I should double-check getMensagem itself to confirm it returns null rather than throwing. Since the failure happens in the same place in each method, the simplest fix is a null guard right after the lookup in each one. I could make getMensagem return a placeholder MensagemErro instead, but I don't know what severity or action would make sense for it, and a placeholder would show the user an empty or confusing dialog.

The void methods can just return. showConfirmDialog has to return an int, and callers probably compare it against YES_OPTION or OK_OPTION. Returning JOptionPane.CLOSED_OPTION treats the missing message as a dismissed dialog, so no caller goes ahead by accident. The overloads that take a String already stay as they are. Tests should call each method with an unknown code and check that nothing is thrown, and that showConfirmDialog returns CLOSED_OPTION. They should also check that a known code still shows its dialog as before.